A Pike client has no way to say who it is when it connects. The config carries only the business id, executor, server address and encryption flag. Callers who need the connection to be authenticated cannot give a sign-on name or describe the client to the server. The builder should accept an alias and a set of string key/value parameters for the client to send when it signs on.

Today PikeConfig is an immutable holder built through its Builder. It has bizId, executor, address and encrypted. The address falls back to addressFromSettings() when none is given. PikeClient is gaining a sign-on step after connect, and that step needs two more things from the config: the name the client signs on with, and a map of extra parameters describing the client. The config is the only object the client gets these from, so the natural place is two more final fields. Builder setters fill them, the constructor copies them, and plain getters expose them.

I'll name the new builder methods setAlias and setExtraParams. That breaks from the bare-name style of bizId(...) and encrypted(...). It is probably the naming callers will expect, but the inconsistency is worth a note. Neither field gets a default. Both can be null, and the sign-on code in PikeClient will have to tolerate a null alias or map. The map is stored by reference, not copied, so later changes by the caller would show through. A defensive copy is worth considering. A test should build a config with and without the two values and check that the getters return exactly what was set, or null when nothing was set. It should also check that the existing fields, including the address fallback, behave as before.